Coroutine block objects such as BackupSuspendAction and BackupErrorAction, and the add-to-shelf and delete-book blocks, are built with a trailing null argument that carries nothing. Callers should build these blocks from only their real inputs. That makes call sites clearer and harder to get wrong.

Right now the restore branch in ClickDispatcher builds BackupSuspendAction(backupConfigActivity, null), starts it through AppScope.Companion.async on the main dispatcher, and then builds BackupErrorAction(backupConfigActivity, null) for the error callback. Every caller passes that trailing null, and its purpose is unclear. The same pattern appears in ClickDispatcher2 for AddToShelfBlock, AddToShelfSuccessBlock, DeleteBookBlock and DeleteBookSuccessBlock. I want to drop the parameter from the block classes and have callers pass only the activity, view model, callback or flag they actually need.

The constructors live in other files, so each block class probably has to lose its extra parameter at the same moment. Otherwise these call sites won't compile. I still need to check whether anything else constructs these blocks or reads the dropped field. A test should confirm that the restore still runs on the main dispatcher and that a failure still reaches BackupErrorAction through setError.